When a request made from the dialog fails, the user gets no feedback. Network errors are only logged, and a failed live-stream lookup quietly does nothing. Users should see a clear "data fetch failed, try again later" message so they know what went wrong.

ShowDialog makes network requests. In the first, onError only logs the exception with LogUtil.e, and a comment says outright that the user sees nothing. In the live-stream request, the success branch parses the JSON and calls handler.sendEmptyMessage(1) to jump into the live view only when a condition holds. When that condition fails, nothing happens. That request's onError is empty. Each way, a tap on the dialog can appear to do nothing.

I'll reuse the existing Common.showToast helper with one message, "数据获取失败，请稍后重试！", in all three places: the first onError, a new else branch after the live-stream check, and the empty onError. In the first callback I keep the log line and drop the outdated comment. One thing I still need to check is whether Common.showToast handles calls off the main thread, since these callbacks may run on a worker thread. A test should trigger each failure path and confirm the toast appears exactly once, and that a successful response still sends message 1 with no toast.